The ImageLoader keeps its own memory-trimmable registry, but Fresco is never started with it. Fresco's caches therefore never hear the trim signals the loader hands out. The app needs a single start-up entry point that brings Fresco up already wired to that registry, so memory pressure actually reaches Fresco.

ImageLoader already has a memoryTrimmableRegistry that adds and removes MemoryTrimmable instances in its memoryTrimmables collection. Nothing connects that registry to Fresco, though. Whoever starts Fresco probably calls Fresco.initialize with a default pipeline config. In that case Fresco uses its own registry, and any trim this class sends out never reaches Fresco's pools and caches. I want one method on the loader, taking a Context, that builds an ImagePipelineConfig through newBuilder(context).setMemoryTrimmableRegistry(memoryTrimmableRegistry) and passes it to Fresco.initialize. I keep this inside ImageLoader instead of having the app build the config itself, so the registry stays private and cannot be left out by mistake.

Fresco has to be initialized once and before any drawee view is inflated, and I will put that in the KDoc. I still need to check where the app starts Fresco today. That spot should switch to this method, and any other initialize call should be removed so there is only one. A test should check that a trimmable Fresco registers ends up in memoryTrimmables once init has run.